The comments in ComposableArgsInvoker no longer match the state and flag-update types that the neighbouring invokers and StateHolderWrapper now use. The documented expectation for `state` and the named flag-update step should be corrected, so readers pass the right object and don't trust stale docs.

`ComposableArgsInvoker` keeps `state` as a plain Object. Its meaning depends on `kind`, and a wrong type only fails with ClassCastException once invoke runs. The javadoc still says kind 0 expects a PagerState. The kind 0 branch also says bit 0 is forced on "before updateChangedFlags". Around it, the sibling invokers (`ListArgsInvoker`, `TextFieldInvoker`) now call `ChangedFlags.update`. `StateHolderWrapper` now takes only a DefaultPagerState in its constructor, even though its field is a BasePagerState. So the wording here points readers at the wrong type and the wrong step. Because the mismatch only shows up late, the doc is the main guard a caller has.

I am fixing only the comments in this file: kind 0 should say DefaultPagerState, and the flag step should name `ChangedFlags.update`. The kind 0 branch still calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and still holds `textColor` as a Shape. Whether that code should move to the new runtime types as its siblings did still needs a look, so the comment and the call don't drift apart. No behaviour changes, so there is nothing new for a test to pin down.